SettingsListView no longer lines up with the APIs it depends on. The injector now hands out the base activity through a resolving call instead of a property, and each settings item's visibility is now a call rather than a property. The view should build against both again. The settings rows should still list every visible item of the chosen type.

Right now the baseActivity getter in SettingsListView reads injector.baseActivity. setListType filters SettingsListItem values by listType and adds a SettingsListItemView only when listItem.isVisible is true. Items that are not visible get no row at all, not even a hidden one. The sibling views (SecretStoryPreviewView, DashboardUserHeaderViewV2, LineChartContainer) are moving to resolveBaseActivity() on their injector or provider. So the simplest consistent fix here is the same call, not a local cached property or some other lookup. Visibility on SettingsListItem is becoming a function, so the check turns into isVisible().

That gives the same behaviour, just routed through the new API. I probably need to confirm that isVisible() is cheap and has no side effects, since it runs once per item every time the list is built. A test should pin down that only visible items of the chosen listType produce rows, and that baseActivity resolves to the hosting activity.